The customer service area has no checks on its on-screen chrome. Nothing confirms that the menu shows the app version and a back button, that Notices and FAQ open with the right action-bar titles, or that their back arrow closes them. This matters more now that the shared white header should hide its back button unless a screen asks for one, so a screen that forgets to ask would lose its way back unnoticed. I want a test that opens both screens from the menu on a realistic screen size and pins down the version text, back button, titles and back-arrow behaviour.

The existing tests in this class reach Notices and FAQ through `openFromCsMenu` and only compare the contents of their expandable lists. That proves the data arrives, but says nothing about what surrounds it: the version label on `CsServiceActivity`, whether its header shows a back button, what each sub-screen puts in its action bar, or whether the home arrow works. The header's left button is about to become hidden by default and shown only through `setBackButton`, so checking that `leftBtn` is `VISIBLE` on the customer service menu now means something. It confirms this screen really asks for its back button.

I drive the flow the way a user would. I sign in, build the menu, click the inner `R.id.button` of the `notice` and `faq` rows, and build each target activity from `StandIn.nextScreen()`. I don't launch NoticeActivity and FaqActivity directly, so the intent the menu fires is part of what gets tested. A small helper, `assertTitledWithBack`, keeps the two checks the same. It advances a frame with `StandIn.nextFrame()` so layout and the action bar settle before it reads them. Then it compares `getSupportActionBar().getTitle()`, runs `Controls.assertUsable` on the decor view (which probably checks that the visible controls are laid out and reachable), and uses `shadowOf(screen).clickMenuItem(android.R.id.home)`. Clicking the home item, rather than calling back directly, exercises the options-item handling that the arrow depends on. The test then expects `isFinishing()`.

I run the test under `@Config(qualifiers = Controls.SCREEN)` so layout-sensitive checks reflect a real device size and not Robolectric's default. The version text is pinned as "1.0", which ties the test to the current build version. If `getTitle()` ever returns null, the test fails with an exception rather than a clear message. That is acceptable, since a missing title is exactly the failure it should catch.

The test should pin down the version text, the visible back button on the menu, the exact titles "Notices" and "FAQ", and that the home arrow finishes each screen. The needed imports are `assertTrue`, `shadowOf`, `View`, `AMActivity`, `Config` and `testing.Controls`.